Several adapters use local variable and field names copied from unrelated code. The Google search result adapter calls each GoogleSearchModel "logistic", and the share adapter calls its items "provinceBean". These misleading names make the binding code harder to read. They should describe what each item actually is, with behaviour unchanged.

In onBindViewHolder the adapter fetches the GoogleSearchModel at the given position into a local named "logistic" and fills the title and snippet from getName and getVicinity. Nothing about logistics is involved. The name is probably left over from an adapter this one was copied from. The same pattern shows up in ShareAdapter, where a list of RightItemModel is stored as provinceBeanList and each item is called provinceBean. I'm renaming the local to "model" and, in the share adapter, the field to itemList and the local to item. I'm not changing any types or methods, because the goal is readability, not a redesign.

Behaviour must not change. The size check that skips text filling on an empty list stays, and so does the click listener attached regardless. The logic is untouched, so there is no new edge case. The class name GoogleSearchAdatper is misspelled too, but renaming a class touches callers and needs a wider look. A compile plus the existing UI behaviour is enough to check this.